The basket and shipping action code gets its Realm instance through an unclear helper, m0_2.U(). It also reads string resources through a separate StringIds holder, so it works differently from the rest of the app. Realm access and string lookups should go through the standard Realm API and the app's generated resource class. The aim is consistency and readability, with no change to user-visible behaviour.

Right now ActionRunnable does two things. In one branch it opens the main activity and sets the "from" extra to "review" or "order", depending on whether BasketUtils.getReviewSettings returns settings for the Realm it gets from m0_2.U(). In the default branch it shows an alert in CommonShippingFragment, using the application_alert_message_please_fill and button_title_ok strings looked up through StringIds. Neither name says what it is. The same cleanup is going into ProfileItemClickListener, ActivityActionRunnable and CheckoutAnalyticsRunnable. There, ad hoc id holders are being replaced with R.string, R.drawable, R.layout and R.id, and m0_2.U() with Realm.getDefaultInstance(). This file should follow the same convention.

I will import io.realm.Realm and app.R and swap the two call sites. I am leaving the exoplayer b0_2 listener alone, because this task is only about Realm access and resource references. Getting Realm through getDefaultInstance() only keeps behaviour the same if m0_2.U() also returned the default instance. That still needs a look, along with whether the instance must be closed, since this code never closes it. The R.string names must match the existing keys. A test should check that the "from" extra is "review" when review settings exist and "order" when they do not, and that the alert still shows the same message and an upper-cased OK label.